The sign-up password view model no longer builds against the project's current APIs. Its state and status updates go through unclear one-letter calls. Preferences are written with setter methods instead of the current properties. The finish and navigate events are plain live data even though the code triggers them with `call()`. I want this view model brought in line with the shared view model, preferences and live-data conventions so it compiles again. Finish and navigate must each fire once per successful sign-up and must not replay when an observer re-subscribes, so the screen never closes or navigates twice.

Today `SignUpPasswordViewModel` holds `finishEvent` and `navigateEvent` as `MutableLiveData<Void>` but invokes `call()` on them, which plain `MutableLiveData` does not offer. It reports errors with `state.n(...)` and `state.l(...)` and completion with `status.l(...)`; what those names mean is unclear. After a successful response it stores the session with `setLoggedIn`, `setFirstName`, `setLastName` and `setCustomerId`, then passes `preferences.customerId` straight into `AnalyticsTracker.startSession`. None of this matches the current shapes of `BaseAndroidViewModel` or `Preferences`, so the file breaks the build. Other view models such as `HomeViewModel` and `FranchiseDetailViewModel` are being moved to the standard names in the same sweep.

For the two navigation events I'm switching to the project's single-shot live data type, probably `SingleLiveEvent` in `app.util`. It already matches the `call()` usage and delivers each event once. Keeping `MutableLiveData` and setting a null value would compile, but it would replay finish and navigate to any observer that subscribes again, for example after a configuration change. The public `LiveData<Void>` properties stay as they are, so the fragment side needs no change.

The other calls need a threading decision. The short-password check runs before `launchWithState`, so `setValue` is right there. The failure branch inside the coroutine uses `postValue`, and so does the `LoadingState.Complete` update inside `withContext(Dispatchers.Main)`. Preferences become property assignments: `isLoggedIn`, `firstName`, `lastName` and `customerId`. Since `customerId` now reads back as nullable, `startSession` gets `orEmpty()` instead of a possible null. `setSessionToken(data)` stays a method call. Whether the new `Preferences` properties exist with these names still needs a check against that class.

Tests should pin down several things. A password shorter than six characters sets an ERROR status with "INVALID_PASSWORD" and never reaches `signUpRepository`. A non-success resource, or a null body, posts its status with the message, falling back to an empty string. On success the token, logged-in flag, names and customer id are all stored before the events fire. Finish and navigate each emit exactly once and are not redelivered to a second observer. `startSession` receives an empty string when no customer id was stored.